The text-row mode of ModalContent still takes and casts its third and fourth arguments as HomeRowConfiguration and ServiceContainer. The TextRow composable it forwards to now works with list item options and an image context, so these argument types no longer line up. Constructing and invoking the text-row variant should use the same types TextRow expects, so the modal text row builds and renders again.

ModalContent is a Function2 with several modes chosen by a byte. In mode 1, the text row, the constructor stores title, description, padding, textColor and the other values. When the function is invoked with a nonzero mode it casts obj8 through obj3 back to concrete types and calls ModalContent.TextRow. Right now the padding slot (obj6) is cast to HomeRowConfiguration and the textColor slot (obj5) to ServiceContainer. Those are the types I need to replace: TextRow's parameters are probably ListItemOptions and ImageContext at these positions, so the casts and the call no longer agree with the callee. The constructor and the invoke path have to change together. If I only fix one side, the value stored is one type and the cast expects another, which would mean a ClassCastException at runtime.

Keeping the misleading parameter names (padding, textColor) limits the change to the types. Renaming the local variables to listItemOptions and imageContext keeps the invoke body readable. Nothing else in the mode-1 path changes: enabled, duration, cornerSize, modifier2 and the changed-flags value pass through as before. Callers that build ModalContent for the text row probably need a look, so that they pass ListItemOptions and ImageContext. A test should build a mode-1 instance, invoke it, and check that TextRow receives those objects unchanged.